Each brochure-page fragment passes font file names such as "Nunito-Regular.ttf", "LibreBaskerville-Italic.ttf" and "AvenirLTStd-Book.otf" to the font helper as repeated string literals. One typo silently breaks a typeface, and swapping a font means editing every call site. The font names should be defined once and shared across fragments, with every text view still looking the same as it does today.

In AboutSeriesFragment, every TextView's typeface except the page number's is set by calling UtilsFont.getFont(getContext(), ...) with a hard-coded file name. BrochureCoverFragment, SiteDevelopmentFragment, VicinityMapFragment, CatalogueFragment and HouseModelFragment copy some or all of the same three strings many times. A misspelled name would only show up at runtime when the font loads. The narrowest fix is to give UtilsFont three public constants, NUNITO_REGULAR, LIBREBASKERVILLE_ITALIC and AVENIR, holding exactly the current file names. Then every call site switches to those constants. I'm not adding per-font helper methods, so getFont's signature stays as it is.

Each constant's value must match its current literal exactly, including the .otf extension for Avenir. If it doesn't, fonts quietly change. HouseModelFragment's calls that also pass Typeface.BOLD keep that argument. Other files may use these literals too and still need a search. A check that each constant resolves to a loadable asset would lock the behavior in place.